The JSON-to-list converter's current name does not say that it returns a list of maps, so its many call sites read vaguely. It should be named clearly and consistently everywhere. The upgrader's check that a downloaded APK is signed like the installed app is also needed outside the class.

Right now UpgraderUtil takes the "data" string from the update response and passes it to ConvertJsonToList.toList. That converter is being renamed to toMapList, a name that says what comes back: the List<Map<String, Object>> that callers like DltxhActivity's getData already declare. I am renaming it outright rather than keeping toList as an alias. Every caller, including this one, has to switch in the same change or the build breaks. The behaviour here should not move. The JSONException and ClassCastException handlers stay as they are, so bad input is still caught.

isSignedLikeInstalledApp is private. It reads the archive's signatures through PackageManager.getPackageArchiveInfo with GET_SIGNATURES and compares them with the installed app. I am making it public so other code can reuse this comparison instead of copying the PackageManager logic. Its body stays the same. A test should check that a sample update response still parses into the same map list. It should also call isSignedLikeInstalledApp from outside the class on a matching and a non-matching file.